The password field's autofill setup in PasswordLayout references the autofill-importance flag through the ViewCompat compatibility class rather than the platform's own View constant. That is probably deprecated or unresolvable with the current androidx core. It should use the platform flag and still mark the field as important for autofill.

When autofillHint is 1 or 2, the layout sets the hints "password" or "newPassword" on editText. Then, only when Build.VERSION.SDK_INT is at least O, it calls ViewCompat.setImportantForAutofill with ViewCompat.IMPORTANT_FOR_AUTOFILL_YES. The constant is the weak point. The compat copy is probably deprecated in favour of the framework one, or may not resolve. Since the call already sits behind an API O check, I can pass View.IMPORTANT_FOR_AUTOFILL_YES directly with no lint or runtime risk. I'll keep the ViewCompat.setImportantForAutofill call itself rather than switching to editText.setImportantForAutofill, so the edit stays to the two constants.

The two constants are probably the same value, so behaviour should not change. I still need to check that View is imported in this file. A test should confirm that on API 26 and later, hints 1 and 2 leave editText marked important for autofill with the matching hint. Any other autofillHint value should touch neither.